The bookings module has fallen out of step with the updated core_base library and with its own booking data model. Logging through the old commons accessor and asking a booking whether its invoice exists with a method call no longer match what those types offer. The booking data view model should build and behave exactly as before against the new API: logging the null-data and missing-identifier errors, and choosing between opening the invoice and requesting one. Other modules may still need the same update.

Right now CoreBookingDataViewModel imports getLogger from core_base commons and calls getLogger().e(...) in two places. One is when bookingData is null before emitting Error. The other is when idHash, pinHash or purchaseReceiptId is empty. It also calls bookingData.isInvoiceCreated() to decide between OpenInvoice with the parsed invoiceUrl and NavigateRequestInvoice with the id and pin hashes. Those names probably no longer resolve. The commons package now seems to offer a logger property, and BookingDataModel seems to expose isInvoiceCreated as a property. The need-help view model reads isCancelled the same way. Both still need a look where they are declared.

A compatibility shim such as a getLogger() wrapper would keep the calls compiling, but it would leave two ways to log across the project. So I'll rename at each call site: import logger instead of getLogger, and read isInvoiceCreated without parentheses. The behaviour has to stay the same: same messages, same Error emissions. The invoiceUrl!! still rests on the assumption that a created invoice always has a URL, and the local copy of bookingData still guards against a concurrent setBookingData.

The same renames run through the bookings group and request-invoice repositories and the need-help view model. Other callers of getLogger, isInvoiceCreated() or isCancelled() probably need the same edit. A compile across the project will show them. Tests should check that null booking data emits Error, that a booking with a created invoice emits OpenInvoice with that URL, that a booking without one emits NavigateRequestInvoice with its hashes, and that an empty id, pin or receipt id emits Error.